The recorder screens still get their album and music picker contracts from the old camera helper, but those contracts now live with the picker module. Point the face recorder at the picker module's album contract so it keeps registering the album picker and builds against the moved API.

Right now RecorderFaceActivity imports com.dalrivio.camera.helper.SdkHelper. In initRegisterContract it reads SdkHelper.albumContracts and, when that value is non-null, calls registerForActivityResult. The result callback uses only the first picked path, and an empty or null result triggers a rebuild. The contracts are moving to PickerContracts in the picker package, which exposes the album contract as albumContract. The music screen is being switched the same way, to PickerContracts.musicContract. I am replacing the import and reading PickerContracts.albumContract with the same null-safe let. I am not keeping a forwarding property on SdkHelper, because one home for picker contracts avoids two sources that could drift apart. I am not touching the result handling.

The edge case is the null contract. When no album picker is configured, mAlbumContracts must stay unregistered, just as it does today. I still need to check where PickerContracts.albumContract is set, and find any other callers of SdkHelper. A test should confirm the launcher is registered only when the contract is non-null, and that the first-path and rebuild behaviour in the result callback is unchanged.